The brand-selection click listener casts each entry of `activity.childBrands` to `CarBrand` before reading its name or id. These casts are clutter and the `CarBrand` import exists only for them. Remove them so the code reads clearly and matches the neighbouring listeners, which get the same cleanup.

In `onItemClick`, the listener stores the tapped position in `activity.selectedIndex`. It then reads the entry at that position from `activity.childBrands` twice. Once it reads `getName()` to set `popupTitle`, and once it reads `getId()` to pass to `presenter.showDialog("getCarBrandChild1", …, "1")`. Each read goes through an explicit `(CarBrand)` cast. The casts only make sense if `childBrands` was raw or untyped. Since the rest of the project is being cleaned the same way, I take it that `childBrands` is now, or is being made, a typed list of `CarBrand`. That makes the casts redundant, and the `CarBrand` import becomes unused.

I drop the casts and the import rather than hiding the lookup in a helper. The calls stay the same, so behaviour does not change. I still need to confirm the field's declared element type, because without it the code will not compile. `CarBrandResultListener` reads `childBrands` at `selectedIndex` in the same way and gets the same treatment. A check should confirm that tapping a brand still sets the title and opens the dialog with that brand's id.